In AttackSystem, the device doing the attacking is called `tanker` in both `attackDevice` and the private `attackPosition`. That name suggests a specific tank-type unit, but these methods run for any attacking device, including projectile and self-destruct attacks. Readers can easily think the logic only applies to tanks, and the parameter name of the overridden `attackDevice` no longer fits its role. Please rename this parameter to describe what it is, the attacking device, throughout both methods. Behaviour must stay exactly the same.

Right now `attackDevice` takes `tanker` as the attacker. It returns early if the victim is dead. Otherwise it calls `damageDevice` with `tanker` as the source, attaches each status effect using `tanker.getPosition()` as the origin, points a distracted victim's AI at `tanker`, and, for `AttackType.SELF_DESTRUCT`, damages `tanker` by its own current health. `attackPosition` uses `tanker` the same way: as the origin of tile effects, as the side whose enemies `getEnemyAt` looks up, as the owner of the AI model that queues non-projectile damage, and as the attacker passed on to `attackDevice` for projectiles. In every one of these uses the object is just "whoever is attacking". Nothing in either method depends on it being a tank.

So the only problem is the name. The Javadoc on `attackDevice` already talks about the attacker damaging itself, and the distraction comment says "attacker", yet the variable says `tanker`. That gap makes it look as if some tank-only rule is involved. Renaming the parameter to `attacker` makes the code match the comments and shows that any device type can use these paths.

I considered adding a comment or leaving the name and documenting it, but a misleading identifier is better fixed at the source. I also considered a more elaborate name such as `attackingDevice`. `attacker` is short, matches the existing comments, and pairs naturally with the `device` parameter, which is the victim. The method signatures change only in the parameter name, so the `IAttackSystem` override stays compatible. Java does not bind by parameter name, so callers are unaffected.

The rename has to be complete inside both method bodies, or compilation breaks. That covers every use: the `damageDevice` call, both `attach` calls in `attackDevice`, `setTarget`, the self-destruct line where the same object is both source and target, the `attach` in `attackPosition`'s non-device-only loop, `getEnemyAt`, the two `getAiDeviceModel()` calls, and the call to `attackDevice`. The interface declaration in `IAttackSystem` probably still uses the old name too. I'll check it and align it for consistency, though that isn't required. Any other methods in this class that still say `tanker` should also get a look, but I'm keeping this change scoped to these two.

There are no edge cases in a pure rename. The one thing to watch is not confusing `attacker` with `device` in the self-destruct line. There the attacker is both the damaged device and the source, and the damage equals its own health, exactly as before.

No new test is really needed. Existing tests around attacking should pass unchanged. If any are missing, useful ones would pin down four behaviours. A self-destruct attack kills the attacker. A distraction effect sets the victim's target to the attacking device. A non-projectile attack at a position queues the victim and the damage on the attacker's AI model, rather than damaging the victim right away. A non-device-only effect makes `attackPosition` report true even when the tile has no enemy.